On the profile screen, a user can type a height past its bound and then a weight that is in range. Next is then accepted with an earlier, stale height, when it should be refused with the height-invalid message until a valid height is entered.

In ProfileFragment's height watcher, a value over the bound (243 in zh, 8 otherwise) shows the height_invalid toast and sets profile_warning. It leaves current_height as it was. So a height that passed on the way, such as "5" before "56", stays stored as valid. A later in-range weight sets profile_warning back to "", and nothing is left to stop the save. The weight watcher has the same gap. I will clear current_height, and current_weight, in their over-bound branches. Then Next probably takes its existing route for a missing value and asks for the height again. Separate warnings for each field would also work, but that reshapes the warning flow for a small gap.

The test should type "56" for height, then "150" for weight, and click Next. It should assert that no profile is stored and that the latest toast is height_invalid. After that it types "5" so the existing flow to TreatmentActivity still passes.